The bank security transfer test no longer matches how the transfer screen behaves. After confirming a transfer, the app clears the amount right away and reports acceptance in a toast. When the transfer records tab opens, a loading dialog hides the list until the records arrive. The test should check that the success message appears and should wait through the loading state without failing.

Right now, after tapping "确定", the test only waits for the `id/trans_out_amount` field to become empty, and its comment treats that as proof the transfer was accepted. The confirm now clears the entry immediately, so an empty field proves nothing about acceptance. The real signal is the toast "转账委托成功". I'll wait for it with `waitForText`, using the "toast: " prefix the host gives toasts, before checking the amount field. The empty-field check stays, since the clearing still needs pinning down.

On the transfer records tab, the loading dialog covers the list until the answer comes, so `host.find("id/transfer_query_list")` can return null at first. Passing that into `rowTexts` would probably throw rather than let `waitFor` retry. I'll treat a missing list as empty text so the condition stays false until rows containing both "1000.00" and "500.00" show up.